The song action click listener no longer matches the APIs it calls. The music player, the song detail dialog's audio file access and the resource downloader have been reshaped elsewhere, and this listener still uses the old member names and the old failure-callback shape. It therefore does not build. The listener should work against the current API with unchanged behaviour. The play/pause toggle, the "audio not ready" check and the game launch after the image download must act exactly as they do today.

In onClick, kinds outside 0..1 toggle playback. The handler checks owner.mediaPlayer.isPlaying, then pauses or calls play(), swaps the icon and, after play(), calls updateProgress. The launch branch does three things. It bails out with a toast and loadMp3 when owner.audioFile does not exist. It pauses a playing preview. For official or legacy songs it fetches "_ipad.jpg" through downloader.downloadSong, and both callbacks launch the game while the token still matches. The player now exposes `playing` and `start()`. The dialog gives the file through getAudioFile(). The downloader's method is downloadRes, and its failure callback is expected to return a Boolean. The other listeners that use the same dialog are being moved onto these names as well.

This is a rename-level fix, so I keep every condition, icon and token guard as it is and only swap the member calls. The failure lambda must end with a value now. I return true after the token-guarded launchGame, which matches what the other call sites do in their failure lambdas. What true tells the downloader is something I should still confirm. It is probably "handled", which would hold back any default failure handling, and that fits here because the game launches regardless. I must not fold the `; true` into the if, because the value has to come back even when the token is stale.

A test should pin three things. Toggling alternates between pause and start and shows the matching play or pause icon. A missing audio file still only triggers loadMp3 and the toast. For official or legacy songs, launchGame runs on download success and on failure, and runs on neither once the token changes.